The Robolectric-style tests for the banks features (resources, my banks, plan tab, buy, sentences) capture a screenshot at several points of every run, through the shared `shot` helper with names like "resources", "hot", "buy" and "collections". These captures were handy while the screens were being built. Nothing asserts on them, though, so they only add work and leave image output behind on each test run. The tests should check behaviour through their assertions alone and stop producing screenshots, while every existing assertion stays as it is.

Each banks test class imports `Banks.shot` and calls it right after reaching a screen. ResourcesTest does this after opening the resources tab, after a search, on the hot list and on the "more" page. MyBanksTest, PlanTabTest, BuyTest and SentencesTest do the same. Nothing reads what these calls produce. The assertions that follow look at view counts, texts, titles and visibility directly. So the captures are debugging aids that outlived their purpose, and they leave output behind on every run.

The simplest fix is to delete every call along with its now-unused import. I considered keeping the calls behind a switch, but that would leave dead conditional code in every test. I need to keep each neighbouring statement in place. Some calls sit between an `AppRun.advance` and the first assertion. One sits between the search `setText` and the visibility check, and another between `Banks.result` and `submit`. Taking the capture out must not change that ordering.

It is probably worth checking that `shot` has no side effect the following assertions rely on, such as forcing a layout pass before `count` or `text` reads a RecyclerView. If it does, an assertion may start failing once the call is gone. In that case I would add an explicit `AppRun.advance` at that spot rather than bring the capture back.

Once no test calls `shot`, the helper in `Banks` is probably unused. I still need to look for any other callers before deciding whether to delete it. No new test is needed. The existing suites passing unchanged, with no screenshot files written, is the check.